The app's shared accessor for local storage is named as if it were a remote API client, but it actually returns the on-device database helper (row counts, cursors, inserts and updates). This misleads readers, for example the secure-code comment that says the code is saved "through the API client". Callers and comments should name it as the local database.

When a "code" message arrives, SecureCodeCallback stores the security code in prefs. It then calls updateUserUiai with activity.securityCode and hostMobile through AppUtils.getInstance().getApiClient(...). Elsewhere the same object returns a Cursor from queryTableDescending, answers countRows("account"), and gets closed in MainActivity.onDestroy. So it is plainly the local database helper, and the name "API client" hides that. The comments repeat the wrong idea. I plan to rename the accessor to getDatabase and reword the comments to say "database". I will not keep getApiClient as an alias, because that would leave the misleading name available.

This is a rename only. The arguments, the order of the pref write and the database update, and the error handling all stay the same. The accessor's definition in AppUtils probably needs the same rename, along with every caller: MainActivity, SignupTask, SignupCompleteTask, ServerConfigHandler, SubmitNumberClickListener, and any others. A clean build is the main check. A test could also pin down that receiving a "code" message still writes security_code to prefs and calls updateUserUiai keyed by hostMobile.